Across the bill and paytaipei entity classes, the Gson annotation is imported under the unclear alias b_2, so every property carries something like @field:b_2("itemId") or @b_2("status"). Anyone reading these data classes, such as PaymentItemsItem, has to look up what b_2 means before they can see that it sets the JSON key. The annotations should read as the real SerializedName, matching how Gson is normally used, so the models are easier to read, search and maintain. Serialized key names, property types, defaults and annotation targets must stay exactly as they are.

Right now PaymentItemsItem imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its properties, from itemId through itemURL, is marked @field:b_2 with a JSON key that matches the property name. Every property also has a default, which the file's comment says gives Kotlin a no-argument constructor. The alias has no effect at runtime because Gson only sees the annotation class. The problem is readability: b_2 hides the annotation's meaning, and searching the project for SerializedName misses every one of these uses.

The fix is to drop the alias, import SerializedName directly and rename each use. I keep the @field: use-site target exactly as it is in this class. I could make the targets uniform, since sibling classes such as PaymentItem, BillsItem and BillDetails use bare @b_2 on constructor properties. But changing a target changes where the annotation lands on the bytecode, and that is beyond a rename. So each file keeps its current form, and only the identifier changes.

The key strings need care because some look like misspellings. itemInfomation stays as it is since it probably matches the backend's field, and itemURL here sits beside itemUrl in ItemData. Type02WebDisplayed stays Boolean? with a false default, which is odd next to its non-null siblings, but it is out of scope. The defaults stay put too: arrayListOf() here, ArrayList() or -1 elsewhere. The same alias appears in PaymentItemsConfig, PaymentItems, BindingItem, ItemData, PayResultsItem and the paytaipei models, and probably in more entity files. I rename every import in one pass so no file is left with b_2. After that I search the project for any leftover b_2, including any ProGuard or R8 keep rules that might mention it. Those rules target the annotation class, not the alias, but they are worth a look.

A test should pin down that serialization output does not move. Parse a JSON sample with the current keys, including itemInfomation and itemURL, into PaymentItemsItem and check each field. Parse an empty object and check that the defaults hold where Gson uses the no-argument constructor. A round trip through Gson's toJson should produce the same key names as before, and similar parsing checks on PaymentItem and BillDetails would cover the nullable and -1 default styles.